On the tab order screen, dragging a tab to a new position leaves its on/off switch behind. The enabled state stays with the old row position instead of moving with the tab, so after reordering the wrong tabs appear enabled and get saved that way. Each tab's switch state should travel with the tab when it is dragged.

The adapter fills checkedItems, a SparseBooleanArray, once at construction. It puts an entry for each position whose tabPref value ends in 1. The move handler bubbles entries through order one step at a time with adjacent swaps, then calls notifyItemMoved, but it never touches checkedItems. So switch state stays keyed by position as it was at construction, and it drifts away from the tabs once they move. The fix is to swap the checked state in the same adjacent loop that swaps order. That way both arrays move in lockstep in either direction.

I won't write false values into the array. Unchecked rows must have no entry, because CheckChangeListener counts entries to keep at least one tab checked. So a small helper puts true or deletes the key. Swapping two unchecked rows then stays a no-op. A test should drag an enabled tab up and down past disabled ones and check that the switches follow. It should also check that the entry count is unchanged.